The advance-reminder code in MyAlarmService picks the offset unit with a switch on bare integers (1, 2, 3, 6, 10, 12), and a comment has to explain that these happen to equal java.util.Calendar field values. That mapping is easy to get wrong and hard to check at a glance. The switch should name the Calendar fields it stands for, so the code documents itself. The stored reminder format and the computed reminder times must not change.

Right now the reminder code splits a stored string like "6-2" into a unit code and an amount. It builds a negative offset from the amount, sets cal2 to the occurrence's start time, and switches on the unit code with literal cases 1, 2, 3, 6, 10 and 12. Each case calls cal2.add with the matching Calendar field. A comment lists which number means which field. The numbers are correct, but only because that comment says so. Anyone reading or extending the switch has to cross-check them against the Calendar constants.

The Calendar constants are compile-time int constants, so I can use Calendar.YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, HOUR and MINUTE directly as case labels. Behaviour stays exactly the same, and the per-number listing in the comment becomes unnecessary. I'll cut the comment down to saying that the codes are Calendar fields, keep the "6-2" example, and keep the note that any other code leaves the time at the occurrence. I'm not touching the stored format or the parsing with Integer.valueOf, and the logic after the switch that skips reminders already in the past also stays as it is.

A test should feed in each supported code and check that the offset lands on the right field. For example, "6-2" should give two days before, and "12-30" thirty minutes before. An unsupported code such as 5 should leave cal2 at getTimestart().